Several app-wide services are not set up when the application starts: Realm, the analytics tracker, and the chat status and conversation observers. Code that runs early may find them uninitialised, or miss chat events. They should be ready as soon as the app process starts.

Today the application's onCreate sets up AppContextHolder, registers ApplicationHelper for activity lifecycle callbacks, and starts JobScheduler. Nothing there initialises Realm or AnalyticsTracker2, and nothing touches NimManager. Any screen or job that reaches for them before some other code happens to set them up can fail. Dialogs such as ValidateEmailDialog and JoinNetworkDialog now get the tracker through AnalyticsTracker2.getInstance(), so it probably has to be initialised with a context first. I'll call Realm.init(this) and AnalyticsTracker2.initialize(this) in onCreate, after AppContextHolder.init and the lifecycle registration, and before JobScheduler.init, since scheduled jobs may use either one.

NimManager registers its chat status and conversation observers when it is first used. A cheap NimManager.getStatus() call forces that to happen at startup, and a comment will say why the call is there, because its result is not used. I want a test that checks getInstance() works right after application creation and that the chat observers are in place before any activity starts.